When the app's database version changes, upgrading can fail partway. If any of the entity tables (users, friends, messages, groups, orders, push) does not exist on the device, the upgrade stops at that point. The remaining tables are left in place, default preferences are not cleared and the schema is not recreated. Every upgrade should reset cleanly whether or not each table already exists.

Right now onUpgrade in DSLBaseSQLHelper drops six tables in order: IUser, IFriend, IMessage, IGroup, IOrder and IPush. Each call to TableUtils.dropTable passes ignoreErrors as false. If one table is missing, for example because an older install never created it or an earlier upgrade was interrupted, that drop throws. The exception skips the remaining drops, the clearing of the default SharedPreferences and onCreate. The device is left with a partial, outdated schema and stale preferences. Later queries probably fail against that schema.

The fix is to pass true for ignoreErrors on every drop, so a missing table is tolerated and the sequence always runs to the end. I considered wrapping each drop in its own try/catch, but the flag already exists for this and keeps the method short. Real errors in the preference clear or in onCreate still propagate as before. A test should start from a database where one or more of these tables are absent, run onUpgrade, and check that every table is recreated and the default preferences are empty.